The recommend module's home page fragment no longer builds against the current core library, and its sibling fragments in the module have the same problem. The core packages, the base fragment hooks and the presenter typing have all been renamed or reshaped. Several nullable platform return values are now rejected too. The home page needs to compile again against the current core API and behave as it does today: columns become tabs, tab switches and header clicks log analytics events, and search still guards against having no network. Until this is fixed, the home screen cannot ship.

Right now the fragment is written against an older shape of the core library. It imports ImageOptions from an `option` package and uses PageRouter for navigation. ActivityLifecycleManager comes from `service.lifecycle`, and `onEvent` logs analytics. It overrides `setListeners`, `onVisible` and `createBasePresenter`, and reaches the presenter through `mPresenter`. It asks the activity for `getCenterView` and `getTabLayout`. It calls `DensityUtil.dp2px(32)`, `NetworkUtils.getNetType()` and `ToastHelper.show`. It checks the recommend column with `columnBean.isRecommend() == ColumnBean.TYPE_RECOMMEND`. None of these names line up with the core library any more, so the fragment fails to compile.

The cause is an API move in the core and the base classes, not a logic fault in this fragment. The sibling fragments tell me what the current names are. RecommendFragment and AlbumFragment now override `createPresenter(): BasePresenter<BaseView>` and cast their concrete presenter to it. They use `initListeners` and `mActivity`. ActivityLifecycleManager lives under `service.analytics`, and NetworkUtils and ToastHelper now offer `getNetworkType` and `showDefaultToast`. I'll follow the same pattern here so the module stays consistent.

The presenter is the part that needs some care. The base class now takes a typed `createPresenter`, and that clashes with my existing `protected fun createPresenter(): ColumnContract.ColumnPresenter`. So I'll rename the concrete factory to `createColumnPresenter` and cast its result to `BasePresenter<BaseView>` in the override, just as the other fragments do. `loadData` then casts the base `presenter` back to ColumnContract.ColumnPresenter. The unchecked cast is awkward. The other option would be to change the contract's generic bounds, but that reaches into other files, and the sibling fragments already settled on the cast. The same reasoning covers the other renames. `initListeners` and `onPageVisible` replace the old hooks, and both still call super. The page-change listener logs through `onEventWithLabel` with `titles[position]`. The header asks for `getTitleView` and `getTabView`. `dp2px` now takes a context and a float, so the call becomes `dp2px(mActivity, 32f)`. For the recommend check, I'll compare the `isRecommend` property with `ColumnBean.getColumnRecommend()`. I still need to confirm that both sides have the same type, so the equality can't be silently false.

Nullability is the other source of errors. `fragmentManager` is now nullable, and HomePageAdapter needs a non-null one, so I pass `fm!!`. `ContextCompat.getDrawable` also returns a nullable type, and I need to call `setBounds` on the result. I'll add `!!` for the title and history drawables. These will throw if the fragment is detached while the pager is being built, or if a mipmap is missing. Since the same code already assumes an attached activity through the `as TextView` casts, I'm accepting that rather than adding guards.

Nothing outside this fragment needs to change for it to compile, as long as the core and BaseColumnFragment already expose these names. That probably holds, given the sibling fragments. The route strings "/videorecord/main" and "/search/main" stay the same. So do the event id "A001", the "home_page" label and the "0" no-network check. Only the router, logging, network-check and toast entry points change.

A test should check that the recommend column produces a RecommendFragment and other columns don't, and that the pager gets one fragment per column. Selecting a page should log `onEventWithLabel` with the matching title. A search click with network type "0" should only show the default toast and never navigate. With a network, the search click should log the event and route to "/search/main".